Tapping an article card in the feed opens the article's live page in the in-app web screen. The article's content is already scraped from that page during feed sync, but it goes unused. A tap should instead show that scraped content, under the article's title, with its links and images still resolving against the article's site.

Today the click listener in ArticleFeedAdapter calls MyWebViewActivity.open with the article's url and a null extras bundle, so the web screen just loads the url. MyWebViewActivity's loadPage is getting a path that, when not reloading and an "html" extra is present, hands the content to ContentTask with the page url so relative links resolve on the article's site. So I only need to fill the bundle: put the article's title under "title" and article.content under "html", and keep passing article.url. The url still matters because it serves as the base for the content, and reload falls back to the live page. I'd rather reuse the existing open signature with a Bundle than add a new entry point. Cards with a null article keep a null listener. I should still check how the activity applies "title", and what happens when content is empty. The html check should then fall back to loading the url.

The feed sync test should open the started intent in MyWebViewActivity and confirm that the web view got loadDataWithBaseURL with the scraped html, a base taken from the page's site, and the article title as the activity title. The activity should not load the url directly.